KeyInputModifierFactory does not compile because its constructor assigns its fields before it calls the superclass constructor. Java requires the Lambda superclass, with its arity of 3, to be initialized first. Fix the constructor so the class builds and behaves the same.

The constructor of KeyInputModifierFactory assigns fieldState, selectionController, textValue, singleLine, readOnly, offsetMapping, clipboardHandler, keyboardAction and maxLength, and only then calls super(3). Java rejects a constructor that calls super anywhere other than as its first statement. The class will not compile, and every caller that builds this key-input modifier factory is blocked with it. The arity passed to Lambda must stay 3, which probably matches the three-argument invoke the class implements through L3.f_2.

The simplest fix is to make super(3) the first statement and leave the field assignments after it, in their current order. Nothing in these assignments reads superclass state, so moving the call does not change behavior. I could add a static factory or a helper method instead, but that would only add indirection. The same mistake probably appears in other Lambda subclasses in the project and still needs a look. The real check is that the project compiles. A simple test could build the factory and confirm it reports arity 3.